The pad link detail screen no longer builds against the current shared code. It still uses the base activity's old presenter field and toast helper, old names for the drawable and routing helpers in the utils package, and unclear short aliases for the Glide options, the centre-crop transform and the adapter's empty-view and item-click calls. Other activities are moving to the current names at the same time. This screen should compile against them and keep behaving exactly as it does now: same cover image, same messages, same learning-record saving and the same routes when a resource is tapped.

This activity extends BaseRootActivity<TeacherPresenter>. It assigns mPresenter in initInjector and calls mPresenter for loadForeignTeachers, loadCourseResources and saveLearningRecord. It reports every "no material" case through showToast. The cover is loaded with placeholder and error drawables from createSolidDrawableWithRadii, and the transform comes from e_2().a(i_2(), SelectiveCornerTransform(15, true, true, false, false)). The resource list sets its empty view with resourceAdapter?.c(...) and its click handler with resourceAdapter?.a(d_2 { ... }), leaving early with return@d_2. Playback goes through navigateTo. These short names are unclear, and nothing in the code says which Glide or adapter API they mean.

The other activities changing alongside this one follow one pattern. The presenter field is now presenter, showToast is now showMessage, createSolidDrawableWithRadii is now getGoneDrawable, and navigateTo is now startARouter. The opaque library names become CenterCrop, RequestOptions and OnItemClickListener. The utils package probably exposes only the new helper names now, so the old imports here will fail to resolve. That also needs a look, along with whether the base activity still has mPresenter and showToast. I will make this file match rather than add aliases or deprecated wrappers that keep both names alive. Wrappers would leave two spellings for the same thing while every sibling screen drops the old one.

Swapping names has to keep behaviour exactly the same. getGoneDrawable gets the same colour, R.color.color_ffffe4_two_F2, and the same radius arguments as before, for both the placeholder and the error drawable. The image options become RequestOptions().transform(CenterCrop(), SelectiveCornerTransform(15, true, true, false, false)), with centre crop first and the selective corners second. Order matters, because rounding before cropping would change the result. The empty view keeps R.layout.adapter_empty_resource. The listener becomes a real OnItemClickListener SAM lambda with the same (_, _, position) parameters.

One easy slip is the early return. Its label comes from the SAM constructor name, so return@d_2 has to become return@OnItemClickListener. If it doesn't change, the empty-type branch fails to compile. Every showToast in the handler becomes showMessage with the same mine_download_no_material string. That covers the empty-type case, the missing-media, missing-URL, empty videoInfo and out-of-range position cases. The music route "/pad/music_play" with its "musicName" and "musicUrl" keys stays as it is, and so does the "/video_play/0" route with "videoResult" and "lessonName". Only the helper name changes, to startARouter.

The logic outside the renames stays as it is, and I won't touch it here. That includes the preview/review record saving with achievementCount and totalAchievement both 1, and the case-insensitive type matching. The ARouter.getInstance() calls that build paths directly also stay unchanged. The same renames have to land in every other caller of the old helpers and the old base-class members. The siblings in this change already do that, and the remaining screens probably need the same treatment.

A test should first confirm the module compiles with no reference left to the old names. On the device, it should pin down several behaviours. Tapping a resource with an empty type shows the no-material message and saves no learning record. Tapping a preview or review item saves one record with 1 of 1 achievement. An audio item opens the music player with the name and URL. A video item with empty videoInfo shows the message, and otherwise navigates to the video route. The cover still renders centre-cropped with only its top corners rounded, and an empty resource list shows the empty layout.